The nobility repository does not line up with its data. Its two database flows are untyped and read DAO queries that don't exist. Saving privileges calls a generic save. Fetching by id promises a nobility level, but the endpoint answers with the user's own nobility state. I want typed flows of the stored levels and privileges, privileges saved to their own table, and the fetch returning the user's nobility state, so the nobility page and its callers build and get the right data.

Right now itemsFlow and dirtyFlow are Flow<Any?> from getItems() and getDirtyItems(), and the privilege list goes to a generic save(). The DAO that summaryDao() is to return only has typed observe and save calls for the two tables, so I will point itemsFlow at observeNobilities, dirtyFlow at observePrivileges, and the onSuccess block at savePrivileges. fetchById declares Result<NobilityResult>, which is an alias for NobilityInfo, a level. But updateNobilityState yields NobilityState, so the return type becomes Result<NobilityState>. The neighbouring declarations and saveList already refer to the class as ItemRepository2, so I rename it and fix the this@ label passed to saveList.

I add @JvmName("fetchById") because, per its comment, OuterCallContinuation calls the method by that JVM name, and I want that name pinned. The behaviour stays as the comments describe. A failed cast of api is caught by runCatching and comes back as a failed Result. Database errors while saving in onSuccess, and inside the coroutineScope of fetchList, escape uncaught. One edge: the privilege mapping does not pass inactiveIcon, so stored rows keep its empty default. Tests should pin these points:
- the flows emit what the tables hold, with levels ordered by level;
- fetchById with a non-client api returns a failure rather than throwing;
- saved privileges keep id, name, icon, description, level and status.